The `AttributeSet` parameter of the XML factory methods in the drawable builders has misleading or inconsistent names: `res` in `AnimationDrawableBuilder` and `ClipDrawableBuilder`, `req` in `InsetDrawableBuilder`. The parameter should use one clear, conventional name everywhere, so the signatures and Javadoc read correctly and match Android conventions.

In `AnimationDrawableBuilder.newAnimation`, the `AttributeSet` argument is called `res`, which suggests `Resources` rather than XML attributes. The matching `@param` tag repeats that name. `ClipDrawableBuilder.newClip` has the same problem, and `InsetDrawableBuilder.newInset` uses `req`, which is probably a typo. `attrs` is the usual Android name for an `AttributeSet`, so I'm renaming to it in all three.

This is a pure rename, so there is no behaviour to reason about. In `newAnimation` the only use is the `obtainStyledAttributes` call. In the clip and inset builders, the name is also passed to `DrawableClient.getDrawable`, so those call sites have to follow. Each `@param` tag must change along with the signature, or Javadoc will warn about an unknown parameter.

Java callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the Javadoc run.